The MStoreInfo builder can be built from an existing message and then built into a new one. It offers no way to set individual fields, so callers cannot build a store-info message from scratch or change one field of an existing message. The store settings screen needs this to assemble and update store details field by field. Every field of MStoreInfo should be settable through its builder in the usual chained style, matching the other message builders in the project.

Today MStoreInfo.Builder has a constructor that copies every field from a given message, from id through ptImg and responsibility, and it has build(), which passes the builder to the MStoreInfo constructor. In between there are no setters. The only way to get a populated MStoreInfo is to copy one that already exists, and the copied values cannot then be changed. That is what blocks code that wants to build a store-info record or tweak one value. The store settings flow probably needs exactly that, since it sends one changed field at a time.

I'll add one fluent setter per field. Each setter is named after its field, takes the field's type (String for most, Integer for isClose and isOnline), assigns the value and returns this. The same pattern is going into MStore, MDoctor, MDoctorInfo, MScGoods and MStoreReceivables, so the builders stay consistent. I'm not considering a generic map-based setter or public builder fields. Named setters keep type checking and match how the copy constructor already names things. The setters sit between the copy constructor and build(). No setter checks its value, so null is allowed, and that is consistent with build() not rejecting an incomplete builder in the sibling classes. I still need to confirm that the field list matches the declared fields exactly, including types.

A test should check three things. First, each setter stores its value and returns the same builder. Second, chaining setters and then calling build() gives an MStoreInfo with those values. Third, building from a copied message and overriding one field changes only that field.